The calving, rest, insemination and milking-record screens call the networking layer through short, meaningless identifiers, so it is hard to tell what each call does. Which call starts setup, which adds a form field, which turns off caching, which sends the request and which listener type is expected are all unclear. That makes the screens hard to read, review or change. The networking code should use the library's normal, readable public API, and the screens must behave exactly as they do now: same endpoints, same form fields, same caching, same button text and error handling.

Right now the calving activity starts networking with `d.c.a.b(this)` in `onCreate`. It builds POST requests with `d.c.a.c(url)`, adds form fields with `s(key, value)`, and in the female-animals fetch calls `u()` before building. It then calls `t()` and hands the built request either to `q(...)` with a `g_2` listener that gets a `JSONObject`, or to `s(...)` with a `p` listener that gets a `String`. Errors arrive as an `a?`. The names are unclear, and I have to work out each call's role from its arguments and what the callback does. The same pattern repeats in the rest, insemination and milking-record activities.

From how they are used, the calls line up with the Fast Android Networking API. `b` maps to `AndroidNetworking.initialize`, `c` to `AndroidNetworking.post`, and `s(key, value)` to `addBodyParameter`. `u()` maps to `doNotCacheResponse`, and `t()` to `build`. On the built request, `q` becomes `getAsJSONObject` with a `JSONObjectRequestListener`, and `s(listener)` becomes `getAsString` with a `StringRequestListener`. The error type becomes `ANError`. The milking-record screen also uses `r(Class, n_2<...>)`, which corresponds to the parsed-response call with a `ParsedRequestListener`. Its dialog type `d_2` becomes `AlertDialog`. I want the readable names rather than a wrapper helper or a move to another HTTP client. A pure rename keeps every request and callback exactly as it is, so there is nothing new to review beyond the mapping.

The main trap is that `s` is overloaded. On the builder it adds a body parameter, and on the built request it starts a string fetch. I have to map each use by its receiver, not by name. In the calving screen the fields are added inside an `apply` block, where `this` is the builder. So `addBodyParameter` and `doNotCacheResponse` resolve against the builder, while `UserPreferences(this@AddCalvingActivity)` keeps its explicit label. The field names (`date`, `animal_ref`, `number_of_calves`, `farm_id`, `animal_type_id`), the URLs built from `BASE_API_DEV`, and the fact that only the female-animals fetch skips the cache all stay the same. The `onResponse` and `onError` bodies stay unchanged as well, including the button resetting to "Save Record" or "Try Again".

Beyond the imports in each activity, the build configuration probably needs a look to confirm the library is declared under its public coordinates. The other activities and any further screens that use the same calls need the same treatment. In the rest screen, `addBodyParameter` may need `animalRef` typed as `String?`.

A test should pin down that each screen still posts to the same endpoint with the same field names and values. It should check that networking is initialized before the first fetch in `onCreate`, and that only the female-animals and lactation fetches disable caching. It should also cover the button text going from "Saving... please wait" to "Save Record" on a response and to "Try Again" on an error. Callbacks should still be delivered as a `JSONObject`, a `String` or a parsed list, matching what each screen used before.